Sharing an image to Facebook hands the Facebook app a bare file:// path. On current Android versions that path either fails outright or Facebook cannot read it, so image shares break. Image shares should reach Facebook as readable content, while link shares keep working as they do today.

Right now FacebookState.shareContent sends any content starting with "http" as EXTRA_TEXT. Anything else is treated as a local file path and attached as EXTRA_STREAM via Uri.fromFile. Exposing a file:// Uri to another app is not allowed on newer Android, and the receiving app cannot read our private or app-scoped storage anyway. The fix is to wrap the file with FileProvider.getUriForFile, using the authority activity.packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so Facebook can open it. This uses a FileProvider rather than copying the file somewhere public.

One edge case: getUriForFile throws if the path sits outside the provider's configured roots. The provider's paths config probably needs a look to confirm it covers external pictures and the cache dir. Tests should stop using a made-up /sdcard path. They should create a real file under getExternalFilesDir(DIRECTORY_PICTURES), make sure the provider is started, and assert that the shared Uri has scheme "content" and that reading it through the content resolver returns the bytes that were written. The QR-code share test should do the same decode through the resolver.